Several UI tests drive a date picker by hand: tap the date field, let the UI settle, grab the latest dialog as a DatePickerDialog, set the date, and press OK. The birthday, registration-birthday and activation-expiration tests each repeat this sequence. The shared test driver should provide the step once, so these tests read the same way and any future fix lives in one place.

Right now the HomeMenuFragmentTest birthday helper, the RegistrationDataActivityTest birthday helper and the AdvancedActivationActivityTest expiration step all do the same thing. They click the field, run the looper for 200, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click the positive button and run 200 again. The only thing that differs is which view gets tapped. That makes AppDriver, which every test already holds, the natural home for it. I'll add an instance method that takes the field View plus year, month and day, and uses the driver's own run between steps. I'm taking a View instead of an Activity and an id so that the home-menu, registration and activation screens can all pass their field directly.

The month stays zero-based, as DatePicker expects, and I'll note that in the javadoc so callers don't pass 5 and mean May. Once the helper exists, the callers switch to app.pickDate and drop their now-unused DatePickerDialog imports. RegistrationDataActivityTest can keep its small wrapper. The existing birthday and expiration tests, including the under-eighteen toast check, should keep passing unchanged.